The dark or light theme picked in settings only holds for the current session. After the app process restarts, it falls back to following the system until the user reopens the settings. The saved choice should apply from launch, before any screen is shown.

Today, choosing Dark in the settings screen calls AppCompatDelegate.setDefaultNightMode, and the existing test checks that the mode becomes MODE_NIGHT_YES. That mode is process-global state, though, and nothing restores it when a new process starts. So the stored ThemeSettings value is probably only read when the settings UI is built. AppXApp.onCreate is the one place that runs before any activity. It already builds applicationComponent, so I can read the stored choice there through themeManagerProvider and map it onto the delegate. AUTOMATIC maps to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES. An exhaustive when keeps the mapping complete if the enum grows. It has to run after the component is created.

In the test, after choosing Dark, I reset the mode to follow-system to mimic a fresh process. Then I call onCreate on the app again and assert the mode is back to MODE_NIGHT_YES. At the end I reset it once more so other tests don't inherit dark mode.